The video colors screen still talks to the composer, state holders, effects, activity launcher and lifecycle through the project's own wrapper types: UiComposer, ValueState, FilePicker, LifecycleHost, SuspendFunction and several helper classes with unclear names. The other screens are moving to the real Jetpack Compose runtime, activity and lifecycle APIs. This screen should do the same, so that it builds and runs against those libraries. Skipping, remembered state, dialogs, the picker launcher, the lifecycle effect and every callback must behave exactly as they do today.

Both entry points, videoColorsContent and videoColorsScreen, cast the incoming composer to UiComposerImpl and rely on its methods. They call shouldExecute with the force bit first, changedFloat and changedBoolean for primitive parameters, and endGroup(false) to close groups opened with startReplaceGroup. They compare remembered values against ComposerConstants.EMPTY and hand the restart block to the scope by assigning RestartScope.updateBlock. The effect, the launcher, equality and content lambdas go through EffectHelpers, Equality and StateFlowFactory. The fill modifier comes from a helper whose name, anamorphicBinder_2, does not say that it fills the available size.

The real runtime is not shaped like these wrappers. ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the flags int second, so the arguments have to swap places. The Boolean and Float checks become overloads of changed. A replace group is closed with endReplaceGroup. The scope is updated through RecomposeScopeImpl.updateScope. The empty sentinel comes from Composer.Companion.getEmpty(). The content lambdas go through ComposableLambdaKt.rememberComposableLambda with the same keys, tracking turned on and the usual 54 changed mask. Theme lookups keep consuming ThemeLocals.LOCAL_THEME, which is now typed as ProvidableCompositionLocal. The collected flows become State. The trace marker local becomes the boolean from ComposerKt.isTraceInProgress.

I could keep the wrappers and turn them into thin shims over Compose. I am not doing that. The shims hide the reversed argument order of shouldExecute, which is exactly the kind of slip that quietly breaks skipping. The other screens are already being moved to the direct types, so a shim would stay only for this file. The two callbacks typed as SuspendFunction, onRenamePreset and onSwitchAction, do not suspend. The remembered rename reference points at renamePreset(String, String), a plain two-argument function, so Function2 is the honest type for both. The picker becomes ManagedActivityResultLauncher from rememberLauncherForActivityResult. The lifecycle host becomes LifecycleOwner. The effect goes through EffectsKt.DisposableEffect with a changed mask of 0. The edits check uses Intrinsics.areEqual against GlobalAdjustParams.Companion.getDEFAULT().

Several edge cases matter. The skip masks must not change: 0x12492493 against 306783378 across all four dirty words, and 0x93 against 146 in the outer screen. Only the argument order around them changes. The restart group must still be closed by endRestartGroup on the skip path. Every rememberedValue and collectState call has to stay in the same order, and the collectState calls have to stay unconditional, because slots are read by position. Each branch of the LUT success, exit, and pick-confirm dialogs has to close its group symmetrically with endReplaceGroup, so the slots stay aligned whether or not the dialog shows. The fill modifier must really fill both axes at fraction 1.0. As I read the wrapper, that is what it did, but I will confirm it.

Other code has to follow. ImageColorsContent, CameraColorsContent and MediaPickerScreenKt are getting the same treatment. VideoColorsContent, the lambda types behind onRenamePreset and onSwitchAction, the restart block classes, and helpers such as BackIcons.collectState, ProcessSettings.scaffold and ExportPanel.successDialog probably need their parameter types checked against Composer, Function2 and State. Every caller of videoColorsScreen also needs a look so that it passes a real Composer.

For tests, I want a composition test in which an unchanged recomposition skips the body and a changed uiState, canUndo or aspectRatio forces it to run. I also want to toggle the pick-confirm and exit dialogs on and off and check that remembered state, the selection and the flag survive without misalignment. The rename callback should receive both strings. The picker launch and the lifecycle effect should register once and be disposed when the owner changes.